On the hardware settings screen, a pen found by the Bluetooth scan sometimes cannot be connected to after the device list is refreshed from the stored device table. The rows put back into the list no longer carry the scan result that connecting needs, so tapping the device does nothing useful. Every device seen during the scan should stay connectable after the list reloads, whether or not the table still holds the same row object.

When the list is refreshed, the handler calls mDeviceInfoDbEngine.queryAll() and, if it returns any rows, clears scanDeviceList and fills it with them. A DeviceInfo's ScanResult is transient and never persisted. As I understand it, the table's identity cache holds rows only weakly. Once a row has been collected, queryAll returns a fresh DeviceInfo whose getScanResult() is null, and the connect path probably relies on that value. So the bug depends on GC timing: sometimes it works, sometimes not.

My fix is to keep a strong map from MAC address to the last ScanResult the activity has seen, filled in onScanResult using bluetoothDevice.getAddress(). After queryAll, each row whose ScanResult is null gets it back from the map by getDeviceMac(). I only fill rows where it is null, so a row still in the cache keeps its own value. One option is to make the engine's cache strong, but that changes storage-layer behaviour that other callers may depend on. Another is to persist the ScanResult, which does not fit a transient platform object. The activity owns the scan, so it can own this map too. A device in the table that was not scanned this session still gets null, as it does now. The map is keyed by address, so it stays small. A test should scan a device, force the table to hand back a fresh row, refresh, and then check that the listed row has a ScanResult. Network-backed helpers may also need a longer wait.